In the goods handler, HTTP methods are passed to the request constructors as bare integers: 1 for adding a property and for publishing or editing goods, and 0 for fetching goods classes. A reader has to know Volley's internal numbering to tell which call is a POST and which is a GET. The existing comment "Method 0 is Volley's GET" shows how unclear this is. The method at each call site should be obvious on sight, and every request must keep exactly the same HTTP behaviour.

Right now the add-property path builds a RequestWrapper with method 1, and the publish path builds a PublishRequest with method 1. The goods-class lookup builds a StringRequest with method 0 and puts the token in the query string. In Volley, 1 means POST and 0 means GET, so the behaviour is correct. The meaning is just hidden. The comment above dealPropertyRequest was probably written because of that.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET at the three call sites. Those constants are ints with the same values, so nothing changes at runtime. The RequestWrapper and PublishRequest constructors probably already take an int method and pass it to Volley, but I still need to check that they don't reinterpret it. I could also add local constants or an enum. That would duplicate what Volley already provides, and the wrappers still need an int for the base Request constructor. The GET comment still reads fine next to the new constant, so I'm leaving it. The comment that says request.params are sent unchanged, and the retry policy on the GET, also stay as they are.

There are no edge cases beyond making sure the imported Request class doesn't collide with another type named Request in this file. The handler uses a variable called request, which is a variable and not a type, so it should be fine. A test should capture the outgoing requests and assert that add-property and publish or edit use POST, and that the goods-class fetch uses GET with the token appended.